On the incoming-call ring screen, two things go wrong. Once the call connects, the ring's ripple animation keeps running. When the user cancels or declines, the app-wide call mode stays where it was instead of going back to normal. Other screens and later calls then see the app as still in a call. Connecting should stop the ripple, and ending the call from the ring screen should restore normal call mode.

In the connect handler, the fragment already stops the pulse animator and fills the header progress view. It then records phoneType, using the literal "null" when there is no call. Nothing stops the ripple, though, and that animation runs until something stops it. HideRippleRunnable already does this job, so I'll run it directly on connect, guarded by binding being non-null, since the view can already be torn down by then. I'm reusing the runnable so the ripple is hidden the same way it is everywhere else, rather than hiding the view by hand.

In the cancel path, after logUserConnectClickCancel, the activity finishes but callStateLive is never reset. Answering and hanging up elsewhere return it to CallMode.NORMAL, so I'll set it to NORMAL before finish(). That way the reset happens whether or not the activity is still valid.

Tests should cover both flows. In the answer flow, once the caller's side connects, the call state should be CONVERSATION and binding.ripple should no longer be shown. In the decline flow, after the activity finishes, the call state should be NORMAL.